The trainee jobs tests carry setup that doesn't belong to them. Each test resets a handful of AppConfig session fields by hand. The exit scenario installs its own SecurityManager inline to catch System.exit and then restores it from tearDown. The class also forces a phone-sized screen through a config qualifier. Other test classes repeat the same pieces, each resetting a different subset of fields, so state left over from an earlier test can leak. The tests should start from a truly fresh app and check the exit status in a simple, uniform way.

Right now TraineeJobsTest's setUp calls AppDriver.freshInstall(), starts the stub server, and then clears loggedIn, examMode, timeText, dataReady, syncPending and currentStudent itself. LaunchTest resets none of them, and SchoolManagerJobsTest resets only practiceMode. CoachJobsTest resets only trainingMode. So a field one class forgets, such as accountName, currentUserId or currentToken, can survive into the next test. A fresh install stands for a new process, so freshInstall is the place to clear all of that session state at once. I'll move the resets there and delete them from the tests, including the one in TraineeJobsTest.

The sync-then-exit test hand-rolls a SecurityManager whose checkExit records the code and throws. It restores the saved manager after the click, and tearDown restores it again through a field. LaunchTest holds an identical copy. I'll lift this into AppDriver as clickToExit(label). It returns the status the app asked for, or -1 if it never asked, and it restores the previous manager in a finally block, so the saved field and the restore in tearDown can go. The test then reads simply as assertEquals(0, driver.clickToExit("同步")), followed by the existing check that no records remain for 10001.

I'm dropping the @Config qualifier as well. Because of it, the test ran on the same phone-sized screen as SchoolManagerJobsTest rather than the default the other classes share. One point needs care: the app's exit may happen somewhere other than inside click. If the driver settles the looper inside click, the exception should propagate out, but if it doesn't, the test will probably show -1 and fail loudly, which is what I want. The test should pin the exit status at 0 and confirm the synced records are gone.